The loading screen is the last screen still written against the old screen API. It extends View and calls kor and Resources, while the other screens, such as the splash loader and the score board, now use BaseScreen, GameDisplay and ByteReader. It has to move over so the game builds and the "load" screen that Fishing registers keeps working. It also clears its two labels under one pair of names but draws the dialog from a different pair, so what it clears is not what it shows. Behaviour should otherwise stay the same.

On event 4096 the screen clears caption and subtitle, sizes itself to the display and places itself at 0,0. When dirty, paint calls Fishing.drawDialog with headline and detail, which are other fields. So the clearing probably never reached the drawn text. The progress setter stores the value, invalidates the shared instance and refreshes the display, then sleeps briefly. The bar loader reads the image from "res5" and works out barLeft and barTop from the display size. run() sends 4101 to the target screen and then shows it. All of this goes through kor, Resources and View, and the rest of the code has moved to BaseScreen, GameDisplay and ByteReader.

I port the screen directly instead of keeping a kor shim, because the sibling screens already call the new names. The mapping follows what they do: invalidate becomes repaint, kor.refresh becomes GameDisplay.repaint, findScreen becomes getScreen, showScreen keeps its name, and screenWidth and screenHeight become getWidth and getHeight. For the labels I use BaseScreen's leftLabel and rightLabel in both the 4096 reset and the drawDialog call, as ScoreBoardScene does. The one visible change is that the dialog now draws the empty strings that 4096 sets. I still need to check whether anything else set headline or detail.

Some things must stay as they are. The setter still relies on 4096 having set instance first. The bar position is still computed only on the path where the image is missing, so a width of 240 still gives 75. run() still sends 4101 before showing the screen. A test should check that the screen builds and registers as "load", that the dialog shows blank labels, that progress repaints both the screen and the display, and that the target screen gets 4101 before it appears.